Both the preadmit test indicator and the VIP indicator are read from PV1-11, which is the wrong field for each. A "Y" in PV1-12 (preadmit test) or PV1-16 (VIP) is ignored, and a value in PV1-11 sets both flags at once. Each flag should come from its own field so that encounter indicators are mapped correctly.

In PV1Extractor, both the preadmit-test method and the VIP method call Terser.get(seg, 11, 0, 1, 1), first for the null check and again for the "Y" comparison. In HL7 v2.5, PV1-11 is the temporary location, PV1-12 is the preadmit test indicator, and PV1-16 is the VIP indicator. So the field numbers are simply wrong. The fix is to read field 12 for the BL preadmit value and field 16 for the VIP CE code. Each method reads its field twice, so I change both reads in each method. The semantics stay the same: only an exact "Y" counts, preadmit returns null for an empty field and false for anything else, and VIP returns null unless the value is "Y".

The test should build a PV1 segment with "Y" in fields 12 and 16 and field 11 empty. It then checks that getPreAdmitTestInd is true and that the first special courtesies code is "VIP". With the current field-11 reads, neither value would be populated from such a message, so the test fails on the old code. Other extractor methods that hard-code PV1 field numbers probably deserve a check too.